The drawing code that renders the intersection formulas for xM and yM is hard to follow. It reuses the local names boundsString, boundsThird, boundsForth and boundsFifth for the fraction's numerator text, its denominator text and their measured rectangles. The size variable DimenestionX is also misspelled. Nothing on screen is wrong, but anyone touching the fraction layout has to work out which "bounds" variable is which. I want the names to say what each value is, with the rendered output, the centring and the final canvas size left exactly as they are now.

In this block each formula is drawn as a fraction. The upper string goes at 50 dp and a bar of "—" characters is drawn under it, sized from that string's length minus one. The lower string is shifted right so that it sits centred under the upper one. To work out that shift, the code measures both strings with paint.getTextBounds into two Rect objects and offsets by half the difference of their widths. This happens four times: the symbolic xM formula, the numeric xM values Nxm over cotAB, the symbolic yM formula, and the numeric Nym over cotAB. Each time the same four locals are reassigned.

The problem is only the naming. boundsString is the numerator text, boundsThird is the denominator text, and boundsForth and boundsFifth are the measured rectangles of numerator and denominator. The ordinal names suggest a sequence that does not exist, and "Forth" is a misspelling. Further down, DimenestionX holds the computed pixel width, 100 dp of margin plus Bounds.width(), which is assigned to screenWidth before redraw(). I plan to rename these locals to numerator, denominator, numeratorBounds, denominatorBounds and dimensionX, keeping each type and every expression unchanged.

The repetition suggests another approach: pull out a helper that draws one fraction given two strings and a y position. That would remove most of the duplication. But the four blocks share y, which advances by fixed steps between drawText calls. Moving that into a helper means either returning the new y or passing state around, and that is a behavioural refactor with more room for off-by-ten mistakes. A pure rename is reviewable at a glance and leaves the layout arithmetic identical. The helper can come later once the names make the shape obvious.

The variables are declared once, in the first xM block, and reassigned in the three blocks after it. Every occurrence has to change together, including the Rect reassignments and the getTextBounds arguments, or the code won't compile. That actually helps: a missed rename is a compile error rather than a silent change in behaviour. eastingFormula and northingFormula are copies of the symbolic numerator taken right after it is built, and they must still point at that value. They are probably used later, maybe for choosing the longer formula behind Bounds. I'll keep their assignment order exactly as it is. I also need to check that no other local or field in the method already uses the name numerator or denominator, so nothing is shadowed. The existing comment about Java's double text making the bar longer still applies word for word.

There are no real edge cases, since no logic moves. One existing quirk stays as it is: the bar length comes from character count, not measured width. I'm only noting it here, and this change does not touch it.

To test, I would compare rendered output before and after for a fixed set of inputs, including a large coordinate that prints in exponent form such as 1.2345678E7. The check is that the drawn strings, the denominator x-offsets, the final screenWidth and the screenHeight are all identical. Beyond that, a successful compile plus that pixel or draw-call comparison is enough.